The menu screens reach into the app's shared preferences object for things it does not currently expose under the names they use. These include the current store's id, the selected store and address, whether order types are enabled, the application config, a pending item and category, a pending order id, a location-required flag, and translation lookups. Until these exist the menu code cannot build. The existing behaviour behind these values should stay exactly as it is.

AppPrefs already holds most of what the menu screens need, but under other names: getOrderStore, getOrderAddress, hasOrderTypeMenus, getApplication, getFavoriteMenuItem and getFavoriteMenuCategory with their setters, translate and translateOrDefault. The menu code calls members such as getSelectedStore, getConfig, getAppConfig, getPendingItem, getTranslation and getTranslationOrDefault, plus a static getStoreId. The simplest route that cannot drift is thin delegates onto the existing members. I am not adding parallel state. That way a pending item really is the favorite item, and the order-type check really is the menu-offered check. Renaming the originals is the other option the code suggests, but that would touch every current caller, so I am leaving those members alone. The static getStoreId goes through getInstance() and returns null when no order store is set, so callers must handle null.

Two values have no existing home, so I store them directly in the underlying SharedPreferences. One is a pending order id under "PendingOrder", defaulting to null. The other is a "LocationRequired" boolean, for which I only need a setter for now. Whether anything reads that key still needs a look. The prefs field needs a cast to SharedPreferences here, and I should confirm that its runtime type allows the cast. Tests should check that each alias returns the same object as its original. They should also check that getStoreId handles a missing store, and that a pending order id survives a set and get and can be cleared back to null.